The calendar screen's date-set listener takes its shared date holder as the opaque type n_2, while the activity that creates the holder is moving to the standard Kotlin ObjectRef. The listener's field, constructor and local variable need to take that same holder type, so the date the user picks is stored in the holder the activity reads after the picker closes.

Right now CalenderDateSetListener keeps its dateHolder as n_2, takes n_2 in its constructor, and copies the field into an n_2 local in the date-set callback before the Intrinsics null check. CalenderActivity is switching its holder to Ref.ObjectRef<Date>, created empty and then given the current Date through element. Once that happens the activity can no longer pass its holder to a constructor that expects n_2. I'll switch the field, the constructor parameter and the local to kotlin.jvm.internal.Ref.ObjectRef, and drop the n_2 import. I won't adapt between the two holder types, because the activity's own comment says the listener must share the very same holder object. A copy would hide the user's chosen date from the activity.

Other code still needs a check before I finish. Any place in this listener that reads or writes the holder through the y field has to move to element. CalenderTimeSetListener, which gets pickerId and probably the holder as well, may need the same type change. The coroutine helper still uses n_2, which is fine as long as it never meets this holder. A test should pick a date and confirm the activity reads it back through the same ObjectRef.